The quiz screen's fragment code calls the support library through short, meaningless names. It uses B for looking up the fragment in the container, M for attaching arguments, a_2 as the transaction type, i for replacing, and d for committing. Nobody can read or check this code without guessing what each call does. The same pattern shows up in the sign-in and category screens and in several tests. The calls should use the library's real, descriptive API names so the code reads clearly, with no change in behaviour.

QuizActivity does three fragment operations. When a QuizFragment survives recreation, it finds it in IdRes.quiz_fragment_container and reattaches a QuizResultHandler. When it has to create the fragment, it builds a bundle holding "Category" and "QuizId", sets that bundle on the fragment, and commits a replace transaction. In onQuizAnswered it looks the fragment up again to move to the next unsolved question. Every one of these steps goes through an opaque name: B, M, a_2, i and d.

I'll map each one to its real meaning. B becomes findFragmentById, M becomes setArguments, and a_2 becomes BackStackRecord with replace and commitInternal(false). I'm keeping the explicit BackStackRecord instead of switching to beginTransaction().commit(). That way the code shape and the false argument to commitInternal stay exactly as they are, and this stays a pure rename with no risk of a different commit path. The argument keys, the tag passed as null, and the completionListener wiring all stay as they are.

The same names appear in SignInActivity, CategorySelectionActivity and in the tests: CategoryMenuTest, RecreationTest and GridSettingsTest. Those also touch other members such as the DataBindingUtil mapper and CountdownView state, so they all need updating together or the build breaks. The existing tests should keep passing unchanged in meaning. The key checks are that a recreated QuizActivity reuses its restored QuizFragment and that answers still advance past solved questions.